PostsFragment_ inflates its layout and looks up the reload button by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The layout and button should be referenced by their named resource constants.

Right now onCreateView falls back to inflating the layout 2131558489 when the superclass returns no view. In onViewChanged, the reload view is found with internalFindViewById(2131362010). The other lookups in the same method already use R.id.content_loading, R.id.content_loading_error and R.id.progress_wheel, so only these two are hard-coded literals. Those integers are only valid for one particular build of R. If a resource is added or removed, they may point at some other layout or view, or at nothing, and nothing will fail at compile time. I replace them with R.layout.fragment_posts and R.id.button_reload. I still need to confirm those names match the resources these numbers refer to now.

Behaviour should otherwise stay the same. The superclass view still wins, and the click listener is still attached only when the reload view is non-null. The same cleanup is needed in the sibling generated fragments and view holders for their layouts, ids and menus. Files that lack the R import get one. This file already uses R for other ids, so its import is probably in place already. A test should inflate PostsFragment_ and check two things: that the expected layout appears, and that tapping the reload button fires its handler.